The running record test checks a lot on the summary screen, including training effect, coaching advice and the number of track points. It never checks the small track thumbnail map on that screen, though. A regression where the thumbnail stops drawing the route line or its start and end markers would go unnoticed, because only the full map screen's drawing is verified. The test should confirm that the summary thumbnail shows one route polyline and two markers for the sample run, the same as the full map.

Today the test opens the summary activity and asserts its fields and the five track points. It then goes on to the details and map activities. For the map activity it builds an AtomicReference, finds the SupportMapFragment by R.id.map, and calls getMapAsync with a callback that stores the GoogleMap. It waits with RunFixture.await and then uses the reflective drawn helper to count mMarkers and mPolylines. Nothing like this happens for R.id.running_day_track_thumbnail_map on the summary screen.

I want the same fragment-to-GoogleMap lookup for a second fragment. Copying the anonymous callback block would duplicate it, so I'll pull it into a small static helper, mapOf. It takes the activity and the fragment id and returns the awaited GoogleMap. The parameter type is android.support.v7.app.AppCompatActivity, because both activities need getSupportFragmentManager. The map-activity code then shrinks to a single call, and its waitUntil on two markers and its polyline and track-point assertions stay as they are.

In the summary section, right after the trackPoints check, I'll fetch the thumbnail map and assert one polyline and two markers. One thing to watch is timing. The route map uses waitUntil for the markers, probably because drawing happens after the map is ready. For the thumbnail I'm asserting directly. If the summary draws asynchronously too, this may need the same waitUntil, so I should check how the summary activity populates the thumbnail. The test should pin down exactly one polyline and two markers on the thumbnail for the five-point fixture, matching the full map.